The charity order screen no longer builds against the libraries and packages the project uses. Its imports point to places that do not exist, and it calls update, install-state and bottom-sheet members by names that are not part of those APIs. A user without a name set can also crash the name-edit popup.

On top of that, opening charity documents from an order should find a copy already saved on the device or download one, show progress while it downloads, and open the document once it is ready. The screen needs to build again and support that flow.

Right now the activity imports things like animation.AnimationLoader, bindings.CharityOrderBinding, android.R, dialog.DialogBuilder, org.w3c.dom.DocumentType, extensions.toPx and android.os.FileUtils. Most of these either do not exist or are the wrong types. android.R cannot hold the app's own strings such as pickuplist_reservation_email_empty_warning, and org.w3c.dom.DocumentType has nothing to do with charity document kinds. I will point each import at its real home: Lottie's LottieCompositionFactory, the app's binding package, com.app.tgtg.R, MaterialAlertDialogBuilder, app.charity.CharityDocumentType, doAfterTextChanged, the app's dpToPx and the play-core install types. The body uses short names like zza, InstallStateListener, DialogBuilder and toPx, and I am not sure why they were chosen. Rather than rename every use, I will bring the real types in under those names with import aliases. That keeps the change to the import block and leaves the body untouched.

A few calls also use members that are not part of the real APIs. collapseBottomSheet calls bottomsheetBehavior.F(), and it is unclear what that method is. The intent is to animate from the current peek height down to 0 before hiding the sheet 500 ms later, so I will use peekHeight. onStateUpdate reads installState.a. The real InstallState exposes installStatus(), and the DOWNLOADED check should use that. In onResume the code calls appUpdateManager.requestUpdateInfo(). In BaseActivity the appUpdateManager property is private, and its getter is renamed with JvmName. The base class reaches the manager through getAppUpdateManager(), whose appUpdateInfo task is what checkForAppUpdate uses, so I will do the same here.

ActivityInjectorBase now takes an integer constructor argument. SurpriseBagOrderActivity passes 21. I will pass 19 here, but what the number means, probably a per-screen id, still needs a check against the base class so it does not clash with another screen. I am also renaming the injected LocalNotificationManager property from localNotificationManager to eventTracker. That is probably the name the injection code expects, but I need to confirm it before relying on it.

For the document flow, the new DownloadCompleteReceiver holds the activity. It unregisters itself, clears activity.downloadReceiver if that still points to it, hides activity.loadingIndicator, looks up the saved file through activity.viewModel.localCards and cardDirectory(), and calls openDocument. So the activity needs a public CharityKitViewModel from viewModels, a public LoadingIndicator, and a nullable BroadcastReceiver field. The identity check in the receiver matters. If a second download has already replaced the field, a late broadcast from the first must not null out the newer receiver. I will also make binding non-private, probably for these helpers. openDocument itself has to exist on the activity and be reachable from the receiver, which needs a check.

The name-edit popup reads currentUser().name.length. If the name can be null, that check would fail, so I will use orEmpty() so a missing name shows the hint just like an empty one. The else branch passes the name to setText, which accepts null, so it can stay as it is.

Tests should cover these points. onStateUpdate with a DOWNLOADED state shows the restart snackbar on orderRoot, and other states do not. A null or empty user name shows the hint instead of text. Collapsing the sheet animates from the current peekHeight and ends hidden. The resume check shows the snackbar when the update info reports DOWNLOADED. For the receiver, a completed download hides the indicator, opens the saved file when one exists, skips opening when the lookup returns null, and leaves a newer downloadReceiver in place.